FeedAdapter still looks up the application singleton through `MainApplication`. Elsewhere the codebase is moving to `DraviNoApp` and its `appContext`. The feed adapter should use the same application class so it keeps compiling and reads its context the same way as the rest of the app.

FeedAdapter reaches the application context in two places, both through `MainApplication.getExistingInstance().appContext`. The first is in `init`, where it builds the `LayoutSelector` from the context, the screen size and the current orientation. The second is where it picks `layoutsByOrientation` for the first page of a `CategoryFeedSection`. The app singleton is being consolidated onto `DraviNoApp`, and other call sites now use `DraviNoApp.getExistingInstance().appContext`. So this file has to follow, or it probably stops compiling once the old class goes away.

The accessor here is already `appContext`, so only the import and the class name change, and the behaviour should stay the same. I won't add a wrapper or a context parameter, because the other call sites use the singleton directly. It's worth a look for any remaining `MainApplication` references in the feed package. A test should check that the adapter still builds its `LayoutSelector` and still picks the right orientation layouts.